The share sheet body is written against the project's own wrappers around the Compose runtime: a private three-argument callback interface, a concrete composer class with unclearly named fields, custom locals-map and alignment types, and home-grown color and spacing helpers. This ties the sheet to internals instead of the public Compose API used elsewhere. I want the share sheet to use the standard public Compose runtime and UI interfaces directly. Its layout and behaviour should not change: header, scrolling preview, divider, channel row, hint and error banner. It should also recompose and skip exactly as it does today.

Today ShareCardContent implements TripleArgCombiner and does its work in combine. It casts the composer argument to ComposerImpl and reads its fields directly. It reads composer2.T for the key hash, and it is unclear why the field is named that. It also reads composer2.inserting. Groups are closed with end(true) or end(false). Locals come back as LocalsMap. Alignments come from Alignment2 and Alignments. The configuration local is ContextLocal.configuration. The remember sentinel is DefaultTokens.Default, and colors go through ColorUtils.fromArgb. The channel and preview rows get their 16 dp spacing from a RippleConfig built with a Logger2, which hides what it means.

The fix is to move the class onto the public surface. It will implement Function3 with invoke and take a Composer. It will use getCompositeKeyHashCode(), getInserting() and CompositionLocalMap. Alignments will come from Alignment.Companion and arrangements from Arrangement.INSTANCE. Configuration will come from getLocalConfiguration(), the sentinel from Composer.Companion.getEmpty(), and colors from ColorKt.Color. I'm not adding another adapter layer on top of the old wrappers. That would keep the internal dependency and just add indirection. The sibling composables, ReviewScreenContent, MomentsComposables and FeedScreens, are moving the same way, so consistency matters too.

The riskiest part is group balance. Every end(true) closes a startReusableNode and becomes endNode(). Every end(false) closes a startReplaceGroup and becomes endReplaceGroup(). In the status box and the preview branch there are runs of three closes. I have to keep their order exactly: replace group, node, replace group. Otherwise the slot table breaks at runtime, not at compile time. The empty startReplaceGroup calls in the else branches stay as they are, so both paths still stay balanced. The public shouldExecute takes the "parameters changed" boolean first and the flags second. The old T call had them the other way round, so I swap them, while (intValue & 0x11) != 16 and intValue & 1 stay the same.

A few other call sites change shape. rememberComposableLambda for the footer now goes through ComposableLambdaKt, with tracking set to true and changed flags of 54. The spacing arrangement becomes a plain spacedBy(16.0f) through UiBridges. I still need to confirm that UiBridges has that helper, or add it. The top alignment is still Alignment2.top, typed VerticalBias, and is passed to rowMeasurePolicy. That probably needs a look to make sure it satisfies Alignment.Vertical. The title and caption styles become TextStyle and the icons ImageVector. That relies on JoinState and IconFactory already exposing those types, which I should check. The long literals for the WeChat and QQ colors stay as longs, because opaque ARGB values exceed int.

Elsewhere, anything that stores or invokes ShareCardContent as a TripleArgCombiner, or calls combine on it, has to move to Function3 and invoke. The @Override comment still names TripleArgCombiner and should be corrected too. The sibling files already take Composer in their signatures, so probably the helpers that ShareCardContent calls into, such as ShareCardKt.ShareOptionItem, ErrorBanner.show, MaterialBridges.Text and UiBridges.updaterSet, need to accept Composer rather than ComposerImpl.

A test should compose the sheet once with no bitmap and once with one, then recompose each without a group-structure error. It should cover the retry path, where isDownloading is false and isReadable is true, and the "正在准备卡片…" path. It should check that the column height is 68% of screenHeightDp, so 544 dp on an 800 dp screen. The rows should keep 16 dp spacing, the close button should be disabled while isPreparing is true, and a composition with unchanged flags should take the skipToGroupEnd path.